The app fetches the device serial number in more than one way. The app info report sets its serial from a helper that needs a Context, while other places go through a different path. The report and the settings info screen should send and show the same serial. They should also use the same device-identity source as the device ID.

Right now AppInfoReporter fills reportInfoRequest.sn by calling DeviceSerial.getSerial(context) inside its state-driven switch. The settings screen's serial line uses that same helper, and the AiLight setup in MainFragment takes its device ID from DeviceIdHelper. Device identity is spread across helpers, so any fix or fallback for reading the serial has to be made in several places. That is the reason to move serial and device ID behind one DeviceInfo entry point. I'm changing the serial case to DeviceInfo.getSerialNumber(). It takes no Context, so this call no longer depends on the context value. The odd state strings and case labels around it stay untouched.

The settings view model and the main fragment change the same way, and I still need to search for any other DeviceSerial callers. Edge cases: getSerialNumber() has to return the same string the old helper gave. That includes a stable placeholder when the serial can't be read, not null, so the report field and the settings text don't change for existing devices. A test should check that the report's sn and the string shown in settings are identical.